The appointment settings screen has several rough edges. A failed save shows no message. A WeChat ID made only of spaces counts as filled in. Tapping the price selector before the options load does nothing and never recovers. A successful settings response that carries no payload can crash the screen. Users need feedback and a screen that does not crash.

The save request's onFail callback is empty, so the user gets no sign that saving failed. I'll show errorMsg with toast, as the other validation messages already do. The WeChat check passes etWechat.getText() straight to StringUtils.isEmpty, so whitespace-only input gets through. Trimming the string first fixes that. The price picker returns early when cancelBeans is null and never retries. Calling onGetCurrent() there re-requests the options, so a later tap can open the popup. I'm assuming onGetCurrent is the method that loads cancelBeans. That needs a check, and so does whether repeated taps could fire overlapping requests.

In the settings load, onSuccess only checks that data is non-null, then reads data.getData(), which can be null. I'll check that too. Otherwise the string concatenation that fills mCurrency probably dereferences null.

A test should cover these cases:
- a whitespace-only WeChat ID is rejected with the existing message
- a failed save shows the server's error text
- a tap before the options load triggers a reload
- a success response with null data neither crashes nor fills mCurrency